The slider and navigation-item measure policy is hard to read and maintain because it leans on small helpers with unclear short names for basic operations: equality checks, float-to-int rounding, argument checks, "no matching element" errors, the empty map passed to layout, mutable int holders and first/last array lookups. A reader cannot tell what these do without looking each one up, and a comment even refers to two of them by name. The layout math, thrown exception types and messages should read plainly as the standard Kotlin runtime operations they are, with behaviour unchanged.

`SliderMeasurePolicy.b` has two layouts. Kind 0 finds the "icon", "indicatorRipple", optional "indicator" and, when a label is given, "label" children by layout id. It sizes a ripple 32 dp wider than the icon and an indicator that grows with progress, then builds a `vb4` placement block. The default kind measures a track and a thumb, positions the thumb along the track with an inset rule when there are steps, and hands the result to `r96`. The logic is sound. The problem is that every primitive step goes through a helper whose name says nothing: `q43.p` for id comparison, `sz3.C0` for rounding, `j03.a` for the size check, `jd6.w` for the missing-child error, `rq1.l` for the empty alignment-line map, `xg5` with its field `l` for the thumb's y holder, and `sr.l0`/`sr.w0` with `q43.m` for the tick-boundary test.

I want each of these replaced by the runtime call it stands for. Then the method reads directly, and the comment about atBound can say "first or last of the tick fractions" instead of naming helpers. The mapping is `Intrinsics.areEqual` for equality, `MathKt.roundToInt` for rounding, an explicit `IllegalArgumentException` with the same "width and height must be >= 0" text, `NoSuchElementException` with "Collection contains no element matching the predicate.", `EmptyKotlinMap.INSTANCE` for the empty map, `Ref.IntRef` for the thumb y, and `ArraysKt.firstOrNull`/`lastOrNull` for the tick ends. I could wrap these in a local helper class with better names, but that just moves the indirection. The standard calls are what any reader already knows.

One structural point matters. The size check currently calls `j03.a(...)` as a statement, and execution would fall through to the exact-size measurement if it did not throw. It probably always throws, but writing `throw new IllegalArgumentException(...)` makes that visible and removes the fall-through path. The missing-child branches already use `throw jd6.w(...)`, so those only change the constructed type. I still need to confirm that `jd6.w` really produced a `NoSuchElementException` and that `sz3.C0` rounds the way `roundToInt` does, including how it handles NaN, before I call this behaviour-preserving.

For the tick test, `firstOrNull` and `lastOrNull` return null on an empty `tickFractions`. `areEqual(float, Float)` then yields false, so atBound becomes 0. That should match the old helpers, which I assume were the same nullable lookups, and I will check that. Equality here stays exact float equality, as before, so a fraction that only approximately hits an end tick still counts as not at a bound.

Other code has to follow. `r96` takes the thumb y holder in its constructor and reads it at placement, so its field and parameter become `Ref.IntRef` and it reads `.element`. `vb4` rounds its y positions with the same helper, so it switches to `roundToInt` too, which keeps both placement paths consistent. `AnchorLayoutProvider` uses the analogous object holder and uninitialized-result failure, so it moves to `Ref.ObjectRef` and `Intrinsics.throwUninitializedPropertyAccessException`. I also need to confirm that `EmptyKotlinMap` exists with an `INSTANCE` and satisfies what `measure.z` expects.

Tests should pin down the observable behaviour. A missing "icon" or "indicatorRipple" child throws `NoSuchElementException` with the exact message, and so does a missing "label" when a label is given. A negative ripple or indicator size throws `IllegalArgumentException` before that child is measured. For the slider, the thumb position with track 200, inset 10 and fraction 0.25 should come out at 55, not 50. Fractions equal to the first or last tick should ignore the inset, and the `reversed` flag should mirror the vertical offset. At density 1, a 24 px icon should give a 56 px ripple and a 28 px indicator at progress 0.5.